The palette enums, BrownPalette among them, build their colour values through the project's own ColorFactory.fromLong helper rather than through the Compose UI graphics Color function. This keeps a separate colour factory alive just for palette constants. The palettes should produce their values with the standard Compose colour construction, with the same ARGB values, so the palettes line up with the rest of the Compose UI code.

BrownPalette currently declares nine entries, V100 through V900 in declaration order. Each entry wraps an opaque ARGB long literal in ColorFactory.fromLong and stores the resulting long, which getValue_0d7_KjU returns. The need is to stop depending on the graphics.ColorFactory import and to build each entry with androidx.compose.ui.graphics.ColorKt.Color instead. The other palette enums (Green, DeepOrange, Blue, Purple, Indigo, Cyan, Orange) get the same treatment so that none of them keeps the old dependency. I keep every literal exactly as it is. The enum structure, the entry names and the ordering also stay unchanged. Comments elsewhere say themes such as LightThemeColors and DarkThemeColors read particular entries by name, and others note that ordinals matter.

I swap the call and leave the stored type alone rather than changing the field, because getValue_0d7_KjU still returns a plain long. That means ColorKt.Color needs to yield the same packed long for an ff-alpha sRGB literal that fromLong did. I still need to confirm that equivalence. The doc comment on the getter names the producing function, so it needs updating too. Whether graphics.ColorFactory has any remaining callers also needs a look before it can go. A test should pin each entry's getValue_0d7_KjU to the expected packed value for its literal, and check that every entry stays fully opaque.